The remittance flow has no way to show a price comparison for a given send amount and receiver currency. A new comparison screen needs to fetch that data from the top-up service, but the top-up API interface has no endpoint for it, so the screen cannot load anything.

TopUpApi already holds the remittance endpoints. Each one has a full absolute URL on the top-up host and returns an RxJava Observable. One of them takes receiver_currency and type query parameters, and the contacts call follows it. The new RemittancePriceComparisonActivity reads a send amount and a receiver currency from its intent and wants a RemittanceComparison back. The interface has no method for that, so I'll add getRemittanceComparison as a GET on the remittance comparison path. I'm keeping it in TopUpApi rather than a separate interface so it matches its sibling remittance calls and reuses the same client wiring.

The parameters are sender_amount as a double, language, and receiver_currency. The activity has to supply language itself, probably from the current locale, which I still need to check. The RemittanceComparison model in the payment model package has to exist with fields matching the response. A test should pin down the path and the three query names, and that a double amount is serialized correctly.